The debug and error log lines in RuntimeControllerImpl carry the wrong method tags. setAutoStart logs itself as "stopRuntime" and as "bsetAutoStartind", and a failure in stopRuntime is reported as a failed startRuntime. Anyone grepping logs to follow a runtime-control call ends up in the wrong method. The tags should name the method that actually ran.

The log messages in RuntimeControllerImpl follow a pattern of class tag, handle in hex, then a bracketed method name. Three of them break it. The entry debug log in setAutoStart says "[stopRuntime]". The log after nSetAutoStart returns says "[bsetAutoStartind]", which is unclear and looks like a garbled name. The catch block in stopRuntime reports "[startRuntime] Failed to startRuntime native". These were probably copied from neighbouring methods and never adjusted. A stopRuntime exception logged as a startRuntime failure is the most misleading of the three, because it sends whoever reads the log to the wrong native call.

I'll change only the string literals, so each tag and verb matches the enclosing method. I'm keeping the existing "[RTCImpl]" prefix on the stopRuntime error as it is, since renaming prefixes is a broader cleanup. Behaviour, return codes and the ERR_EXCEPTION path stay the same. TargetIteratorImpl gets the same kind of tag cleanup alongside this. A test isn't really warranted. At most, a captured-logger check could confirm that a stopRuntime failure is logged with "[stopRuntime]".